The combined mailbox view no longer matches the account description it is built from. The identity interface now describes a combined view by id, name and mailbox type, and offers separate checks for whether it takes in a folder or a mailbox. The view still asks the old questions: a single accepts check, an id value and a state. It also uses old store and folder calls for listing accounts and for registering and removing its listener. The view needs to work against the current interface and model again, with the same filtering and the same state answers.

MailboxView holds an Identifiable account and relies on it for everything it decides. The constructor walks the store's folders and keeps those the account accepts. onFolderAdded and onFolderRemoved attach or detach its item listener and add or remove each subfolder's mailbox. addThread and refreshMessageStatus filter mailboxes through the same accepts call. getId2, getVersion and the whole isStateZero to isStateTwo family read the id and a state number from the account. None of those account calls, accepts, getIdValue and getState, is declared on Identifiable. The interface now has getId, getName, acceptFolder, acceptMessage and getType. Until the view is moved over, it does not build.

Each old call maps onto a specific new one. Checks on folders become acceptFolder. This covers the constructor loop, onFolderAdded, and the inner listener's onFolderRemoved, which detaches only folders the account no longer takes. Checks on mailboxes become acceptMessage, in addThread and refreshMessageStatus. Passing item.getMailbox() and a Mailbox there probably works because Mailbox is a Message2, but I still need to check that. getId2 returns getId. Every state comparison reads getType. The constants stay the same: 0 through 8, 257 for the special case, and 67 or 83 for the compound case. getVersion also returns getType now, because the interface offers no other number. That needs a look from whoever relies on the version value.

There is a tempting shortcut: give Identifiable default accepts and getState methods that forward to the new ones, so the view stays as it is. I am not doing that. The interface comment now states plainly what the type means, and it keeps the folder check and the mailbox check apart. Folding them back into one overloaded accepts would hide which question is being asked. That matters in addThread, where a cast decides which overload is picked. Calling acceptFolder and acceptMessage by name makes each call site say what it means.

The store and folder calls move the same way. The initial pass iterates getAccounts(), which in SubscribeAdapter is used as a collection of Folder (possibly a wildcard type), so a for-each over Folder still fits. Registering the item listener becomes folder.onAdded(itemListener), and removing it becomes folder.onRemoved(itemListener). I should confirm those Folder methods really attach and detach a listener and do not fire an event. If they fire events instead, the view would stop hearing about its folders' mailboxes and would leak registrations.

Some edge cases must behave exactly as before. addThread still ignores a null mailbox. Its contains check keeps a mailbox from being registered twice, which would otherwise attach the listener again and announce messages twice. refreshMessageStatus still returns early when the index has no comparator. The inner removal listener still skips folders the account continues to accept. None of that logic changes, only the calls it makes on the account. Other callers of the old Identifiable names elsewhere in the project probably need the same treatment.

A test should build a view from a stub Identifiable. The stub accepts one folder and rejects another, and accepts only some mailboxes. The test then checks that only accepted mailboxes end up in the view, and that adding the same folder twice registers nothing extra. Removing a folder should detach the listener and drop its mailboxes. getId2 should equal the stub's getId. Each isState method should be true for exactly its type value, with isStateCompound true for both 67 and 83.